The mixed-payment screens and several other activities in the SDK set view visibility with bare integers such as 0, 4 and 8. In places comments have to explain what those numbers mean. A reader has to remember which number hides a view but keeps its space and which one removes it from layout, and a wrong digit is easy to miss. I want every visibility call in these classes to say plainly whether it means visible, invisible or gone. The screens must behave exactly as they do now.

In the debit toggle listener, MixPayMainActivity$24, the checked branch hides passwordLayout with setVisibility(8). The unchecked branch sets debitCheck and quickPayAmountText to 4, sets debitCardSection and passwordLayout to 8, and sets quickPayAmountText to 4 a second time. A comment in that branch already explains that 4 hides a view but keeps its space and 8 removes it from layout, which is View.INVISIBLE and View.GONE. The reader should not need that comment to understand the call. The numbers are the framework's constant values, so I can write the named constants in their place and behavior does not change.

The simplest approach is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE directly. I could write a small helper with show and hide methods. That would add indirection for little gain, and call sites would stop reading like ordinary Android code. Comparisons need the same treatment as setters. The debit-section click handler checks getVisibility() against 8 and 0, so those become View.GONE and View.VISIBLE as well. Otherwise the toggle reads half named and half numeric. I will leave the duplicate quickPayAmountText call as it is, because this work is only about naming and not about reshaping logic.

The same numbers appear in the credit listener, MixPayMainActivity$25, in MixPayMainActivity$23, in the card-section click handlers, and in FindPayPwdInputActivity and SalesQueryActivity. They also appear in a callback that sets tipText. Any file that lacks the View import needs it. The comments that translate numbers now say the same thing as the code and should probably be trimmed later. No new tests are needed, because the compiled constants are the same. A quick manual check of the card toggles is enough to confirm that nothing was mistyped.